The minute-by-minute screen can crash or misbehave when a data load finishes after the fragment has been destroyed. Also, pulling to refresh with no internet leaves the refresh spinner turning indefinitely. Late results should be dropped, and the spinner should stop when there is no connection.

Right now onDestroy in MinutoXMInutoFragment only destroys publicidadAdViewMinuto. Any obtainPetition task that is still running keeps going, and its callbacks probably touch views and child fragment managers that no longer exist. The fix is to cancel obtainPetition in onDestroy, before super.onDestroy, using cancel(true) so the task is interrupted and the post-execute work is skipped. This needs a null check, because a task may never have started. The callbacks could check isAdded instead, but cancelling at the source is simpler. It also matches what I'm doing in SubsectionFragment, SectionFragment and the ItemSection fragments.

The second problem is in the refresh path. When isConnected becomes false, only the warning is launched, and containerMinutoXMinutoView keeps its refreshing state. I'll call setRefreshing(false) there. Tests should cover two things: destroying the fragment mid-load must not crash, and an offline pull-to-refresh must stop the spinner and show the warning.